When someone taps share or amen on a verse, the app builds a record of that action but never saves it, so nothing about individual shares or amens is kept. The amen counter on each verse page also shows no real figure from the database. Both actions should be stored, and each verse page should show how many distinct users have said amen to it. That lets readers see a verse's response and keeps a history of engagement.

In MainActivity the share and amen click handlers each build an id from the user id and verse id and create a Shares or Amens object from it. After that the object goes unused, and the handlers move on to the per-verse references. The fix is to write each object under the child `key` of `shareRef` and `amenRef`. Those references and the key are probably set up earlier in the same handlers, but I still need to check how `key` is produced. If it comes from something like push(), each tap adds a new entry. That is fine for an action log, but it should not be used for counting.

For the counter, the per-verse "amen-<verseId>" node is the better source. Each user has one entry there, so repeated amens from the same user overwrite a single child. Its child count is therefore the number of distinct users. When the page is built, I read that node once with addListenerForSingleValueEvent and put getChildrenCount() into AmenCounterText. I chose a one-time read over a persistent listener because pages are built per verse, and persistent listeners would pile up unless I also add cleanup. The cost is that the number can go stale after the user taps amen, until the page is rebuilt. I need to check whether the amen handler updates the text itself. If the read is cancelled, onCancelled does nothing and the existing text stays.

A test should confirm that tapping amen writes a record under the user's reference. It should also confirm that the counter equals the number of distinct users under "amen-<verseId>", and that a second amen from the same user leaves the count unchanged. Separately, the rank numbering in ToplistActivity changes alongside this and is worth checking on its own.